The status caption screen is hard to follow. Activity results are compared against bare numbers: a cancel is checked as 0, and the "status sent" result is returned as 6. Some names also say the wrong thing. The trim callback calls the start and end of the range "current position" and "total duration". The folder that trimmed videos are written to is called the original media path. There is also a needless cast. I want the code to read correctly, with the result codes named and shared with the screen that receives them, and with no change in behaviour.

In `onActivityResult` the check is `resultCode == 0`, and a comment explains that 0 means RESULT_CANCELED. On that result the code clears `pathList` and closes the screen. The crop branch further down also needs RESULT_OK, so after a cancel it does nothing. When a status is sent, the screen calls `setResult(6, new Intent())` and finishes, even if the list is empty. The number 6 only means something to the activity that started this one, and nothing here ties the two together. If either side changes the number, the "sent" path breaks without any warning.

My fix is to compare against the framework's `RESULT_CANCELED` constant, which is 0, so the comment no longer needs to explain the number. The send path should use a named constant on `StatusAddActivity`, `RESULT_STATUS_SENT`, holding 6. I'm putting it on the receiving activity and not on this one because that activity owns the meaning of the code. Its own result check should compare against the same constant, and I still need to confirm it does, otherwise only one side gets named. The comment that says result code 6 is set even when the list is empty stays as it is and still holds.

The bigger problem is naming in the trim flow. `getCurrentPosition(int currentPosition, int totalDuration)` is a trimmer callback. The code stores its two values with `setVideoStartPosition` and `setVideoEndPosition` and sets the trimmed flag. So the first value is the trim start and the second is the trim end, not a playhead position and not the full length of the clip. I'm renaming the parameters to `startPosition` and `endPosition`. In the runnable that restores a saved range into `videoTrimmer`, the local `currentPosition` holds `getVideoStartPosition()`, so it becomes `startPosition` too. The check there stays the same: it applies the saved range only if `startPosition > 0 || endPosition > 0`, because 0 and 0 means nothing is saved. In `uploadStatus`, `originalMediaPath` is built from the external storage directory and passed to `TrimVideoUtils.startTrim` as the output location. The source file is `statusModel.getLocalPath()`, so `destinationDir` is the honest name. The interface method keeps its name and argument order, so the renames stay inside this file. The interface's own parameter names are worth a look in case they are just as misleading.

The `(View) videoTrimmer` cast in `trimmerLayoutHolder.addView` adds nothing if the field's declared type already extends View. I need to check the declaration before removing the cast. If the field is typed as some non-View interface, removing the cast won't compile.

The edge cases are all about keeping behaviour the same. `RESULT_CANCELED` must still be 0, which it is in the framework. The new constant must still be 6. The order of the arguments to `startTrim` must not change. With the renames it is easy to swap start and end by accident in `getCurrentPosition` or in the restore runnable, so I'll read those assignments carefully.

Tests should pin down the following:
- A canceled result from any request empties the list and finishes the screen.
- The send path returns exactly the value the receiving activity checks for, including when the list is empty.
- After the trimmer callback, the current item's start and end match the two callback arguments in that order, and the item is marked trimmed.
- A saved range is restored into the trimmer.
- After delete, with both values at 0, the trimmer does not get a start or end set.